The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error text through a helper called `x_2.i`. That name says nothing about what it does, so the throw sites are hard to read and maintain. The same message-building call should go through a helper with a descriptive name.

Today, when the bundle is built, a non-null `responseSendMoney` whose class is neither Parcelable nor Serializable ends in an UnsupportedOperationException. Its message comes from `androidx.camera.camera2.internal.x_2.i(ResponseSendMoney.class, new StringBuilder(), " must implement …")`. From the arguments, the helper probably appends the class name and then the suffix. It is unclear what the name `x_2.i` means, and the same opaque call appears in every Args and Directions class, for ResponseSendMoney, ResponseSavePayee and BillerResponse. I am moving that behaviour under the descriptive `UiHelpers.classNameMessage`, with the arguments and message unchanged. That beats inlining string concatenation at each site because the throw sites stay uniform.

The rename has to land across all these classes in one go. Files that import `x_2` need the import switched to `UiHelpers`, and fully qualified uses need the new path. The helper itself also has to exist under the new name, and any other callers of `x_2.i` still need a look. A test should pin down that the exception text still reads as the class name followed by the suffix, and that it is thrown only on that non-Parcelable, non-Serializable branch.